On the city competition screen, the levy button can still take focus through key navigation, be tapped, or respond to its shortcut key even when the city pool is full. In that state the button should be neither drawn nor usable. Otherwise players can trigger a levy that should be unavailable, and focus can land on an invisible control.

The comment above the levy input check says the button is active only under the same condition used to draw it. Right now that condition is !compFlagDe && levyResultCode == 0. The same condition also decides whether key 1 and key 2 cycle focus through three targets (levy at index 1, plus close and info) or only two. The drawing side probably also hides the button when cityPoolFull is set, but the input side doesn't check it. So a full pool leaves a button you can't see but can still tap, reach with key 131072, or land on through key navigation.

I'll add !cityPoolFull to all three checks so input matches drawing, instead of clamping compCountDd afterward. I still need to confirm that the draw code really uses cityPoolFull and where that flag gets updated. If the pool fills while the levy has focus, compCountDd might stay at 1, so I should check how the two-target branch handles that. A test should show that with a full pool, tapping the levy area or pressing the shortcut leaves compCountDd unchanged, and that key 1 and key 2 move only between close and info.